The generated provider factories, such as the one supplying NotificationManagerCompat for the geofence broadcast receiver, implement and take types from a `com.symetec` package (ProviderFactory, ViewModelProviderHolder, Preconditions, Gson) rather than the standard Dagger, javax.inject and Gson types. They should use the standard types so they plug into the real dependency-injection graph and compile against the libraries the app actually uses.

Right now this factory implements `ProviderFactory<NotificationManagerCompat>`, stores a `ViewModelProviderHolder<Context>`, and takes that holder in both the constructor and the static `create`. These names are unclear and do not line up with what the surrounding component wiring, including the DoubleCheck wrapping the doc comment mentions, probably expects. The fix is to move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The existing body stays as it is: each `get()` reads the context and calls the module, and caching is still left to the wrapper. I keep the class name, the field name and the `create` signature apart from the parameter type. Wrapping the old holder types in adapters would be the other option, but it keeps the odd types around for no gain.

The same swap has to happen in every sibling factory. That covers the geofence cache factory, the connection tutorial factories, the audio settings repository factory and the mute-when-speak error handler factory. The geofence cache and mute-when-speak error handler factories also need `com.google.gson.Gson` in place of the `com.symetec` Gson import. Any callers that still pass the old holder types, and any remaining `com.symetec` imports elsewhere, still need a look. A test should build the component and check that `get()` returns a NotificationManagerCompat made from the supplied context.